The activities' initView methods are full of explicit casts on every view lookup, such as (EditText) or (Button) in front of get(...) or findViewById(...). These casts are noise that the compiler can infer from the field types. The code should be easier to read, with no change in behaviour.

In AccountPasswordverification, initView binds six fields (mZhanghao, mMima, mDenglu, mZhuce, mSjhdl, mMmdl) with get(R.id.…), and each result is cast to the field's declared type. The same pattern appears in PasswordverificationActivity, VerificationActivity, RegisterActivity, PurchaseActivity and other screens, some through get and some through findViewById. If the lookup methods return a type inferred from the assignment target, every one of these casts is redundant. findViewById is generic on newer SDKs. I need to confirm that get in BaseAppCompatActivity is generic in the same way. If it is not, that base method has to change first, or none of this compiles.

I am dropping the casts everywhere and keeping the field types and IDs. I am not switching all calls to a single lookup style, because that would mix a behavioural question into a cosmetic cleanup. The cast does not go away; it becomes implicit. So a field whose type does not match the layout still throws ClassCastException at runtime, just as it does now. The existing comment about initData depending on these fields stays in place. The main thing to check is that the build succeeds. A smoke test that opens each affected screen would confirm the views still bind without exceptions.